The read-later repository no longer builds against the current URL helper, read-later DAO and item model. Saving a page for later and archiving an item should keep behaving as before. When the DAO returns no item, saving should skip processing instead of failing.

Right now `insert` calls `cleanUrl()` as an extension on the URL string. It also treats whatever `readLaterItemDAO.insert` returns as a non-null item and passes it straight to `processReadLaterItem`. `cleanUrl`, though, is a top-level function that takes a `String?` and returns a `String?`. So I call `cleanUrl(url)` directly. That also takes care of a null URL: nothing is inserted. The DAO result should be treated as possibly null, the same way `getByQuery` results are now guarded with `orEmpty()` elsewhere. I handle it with `?.let` rather than `!!`, because a missing row should quietly skip processing, not crash the caller.

In `archive`, the item properties are now `readed` and `archived` instead of `isReaded` and `isArchived`. Both still take the `archive` flag. `request` stays "PATCH", and `created` still stores seconds. Tests should check three things: a null or uncleanable URL never reaches the DAO, a null DAO result skips processing, and archiving sets both flags, PATCH, and a seconds timestamp.